The generated-style binding classes in the UI binding package, such as ItemRowBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name O1.a_2 and look up child views through an equally unclear helper, A0.y_2.l. As a result, they cannot be passed to code that expects a ViewBinding, and readers cannot tell what the lookups do. ItemRowBinding and its sibling bindings should behave as ordinary view bindings, exposing their root the standard way and finding children with the usual library lookup. This lets them work with common binding utilities and keeps the code readable.

Today ItemRowBinding declares that it implements O1.a_2. Each bind path resolves its children with A0.y_2.l(id, rootView) inside a labelled missingId block and breaks out as soon as a lookup returns null. The class serves several layouts and uses layoutKind to record which one was bound. Near the end there is a switch whose default case casts rootView to ConstraintLayout. The names O1.a_2 and A0.y_2.l say nothing about their purpose. From how they are used, the helper is a find-child-by-id and the interface is a view-binding marker. Nothing that wants a real androidx.viewbinding.ViewBinding can accept these objects.

I want to switch to the library types directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. One option is to keep the odd interface and add an adapter. That would leave two parallel contracts and keep the unreadable helper alive in every bind method. The sibling classes ProfileCardBinding, MediaSliderBinding and ProfileDetailBinding get the same treatment, so the whole package stays consistent rather than converting one class at a time.

The detail that is easy to get wrong is argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent view first and then the id. Every call must swap them. If a swap is missed, the call fails to compile. Calls that use the local id variable and calls that pass a literal id both need care. In ProfileDetailBinding the nested lookups run against appBarView rather than the root, and that parent must be kept.

ViewBinding requires getRoot, so ItemRowBinding gains an overriding getRoot that returns rootView typed as ViewGroup. Because the class binds several layouts, the ConstraintLayout cast in the existing switch only holds for some layoutKind values. Other kinds, such as the loading and button layouts, probably treat the root as a LinearLayout. A ViewGroup return type covers all of these. I still need to confirm that the rootView field's declared type is assignable to ViewGroup. The existing missingId control flow and the null checks stay as they are, and only the lookup call and the interface change. Any callers that referred to the old interface type also need to be checked and updated.

A test should inflate each layout that ItemRowBinding supports, both the normal bind and the loading variant. It should check that every public view field is non-null and that getRoot returns the same view that was inflated. A second case should bind a tree that is missing one required id and confirm that binding still fails instead of returning partially filled fields. That guards against lookups that were rewritten incorrectly.